The data binding classes match variables and send property-change notifications using raw integer ids such as 139, 87, 151, 109 and 39. These numbers break quietly when the variable ids are renumbered. The bindings should refer to each variable by its symbolic name, so they keep working when the ids change.

In ActivityContractBindingImpl, setVariable compares the incoming id against the literal 139, and the trip setter calls notifyPropertyChanged(139). A comment is the only thing tying 139 to "trip". If the variable id table is regenerated and the numbering shifts, setVariable starts returning false for trip. Listeners on the real trip id then never hear about changes, and nothing fails at compile time. The fix is to use the BR.trip constant in both places. That requires importing vn.velnonor.android.BR next to R. Both sites have to change together: if only one did, the id accepted by setVariable and the id notified could drift apart.

The comment naming 139 goes away because the constant now says what the comment did. The note about listeners is kept, reworded to refer to BR.trip. The same literal-id pattern appears in the other binding impls, which use item, viewModel, presenter and driver, so those get the same treatment. A test should check that setVariable(BR.trip, trip) returns true and that a property-change callback fires with BR.trip.